The input box hint observer in the in-app messaging screen is written against unclear single-letter types and fields (f_2, g_2, model.e, model.b, model.g, presenter.a) and imports an attachment menu and a text helper from odd packages. The rest of the messaging code is moving to the named messaging classes. This observer needs to compile and work against those same types, with the same behaviour: the hint, enabled state and input type copied into the input box, and the attachments listener cleared. That keeps the chat screen consistent and readable.

Today InputBoxHintObserver observes g_2 and holds an f_2 presenter. On each update it takes model.e as the hint. If TextUtils2.hasLength says that value is empty, it falls back to R.string.zui_hint_type_message through presenter.a. It then sets the input box's enabled state from model.b and its input type from model.g, and clears the attachments indicator click listener. Nothing happens for a null model. The logic is fine. The problem is that it is tied to unclear types, while the presenter provider nearby is moving to MessagingComposer and the real messaging and dagger classes.

I'll keep the behaviour exactly as it is and only retarget the names. The observer becomes an Observer of MessagingState and takes a MessagingComposer. It reads hint, enabled and keyboardInputType from the state and gets the fallback string from the composer's activity. StringChecks.hasLength replaces the old helper, and AttachmentMenu comes from zendesk.classic.messaging.ui. I could add an adapter over the old types, but that would keep the unclear names alive. A straight rename is simpler and matches what the provider is doing.

The constructor still takes an attachment menu it never stores, so callers don't need to change. I have to check that MessagingState really exposes those three fields with the same meaning and types, and that MessagingComposer exposes activity. A test should pin that a fresh messaging screen shows the default zui_hint_type_message hint when the state has no hint. The new messaging screen test asserts exactly that, along with sending text and picking response options.